The search POI list adapter does not bind correctly. It imports a binding-ID class from a package that no longer matches the module's generated binding class, and it sets a variable name the row layout probably doesn't declare. Rows should bind their PoiItem through the module's real generated BR ids so the code compiles and data appears.

Right now SearchPoiAdapter imports BR from the app package and calls setVariable(BR.data, item) on the SearchPoiItemBinding in convert. The binding class and R both come from com.fenvolin.soltaria, so the generated BR lives there as well. The variable name "data" probably doesn't match what search_poi_item declares. The sibling adapters and screens are moving to the same ids: NearStationAdapter uses item, the empty views use emptyModel, and the view models use vm. So I switch the import to com.fenvolin.soltaria.BR and bind with BR.item.

I could keep the old name by aliasing the import, but the id itself has to match the layout. Renaming the layout variable back to data would break the shared convention. setVariable returns false on an unknown id instead of failing, so a mismatch would leave the rows silently empty. I still need to check that search_poi_item really declares a variable named item of a type that PoiItem fits. A check should confirm that a bound row shows the item's title and distance.